When the upcoming-events view is opened with a filter, the filter has no effect and every upcoming event shows up. The list should show only the upcoming events that match the filter the caller passes in, so filtered views work as users expect.

Today LoadUpcoming's constructor takes a filter argument but never stores it. In doInBackground the task calls PCoreFlexCalendar.sharedCalendar().getUpcomingHtml(true, "") with a hard-coded empty string. So whatever filter the caller supplies is silently dropped, and the HTML always holds the unfiltered list. I think the empty string was meant as a placeholder that was never wired up.

The fix is small. I keep the filter in a field, as is already done for context, webView and the activity, and pass that field to getUpcomingHtml in place of "". I leave the constructor signature alone, so callers need no change. An empty or null filter should probably behave as before, but getUpcomingHtml's handling of null still needs a look. A test should check that a non-empty filter reaches getUpcomingHtml and narrows the result, and that an empty filter still returns the full list.